The API client that every service is created through is not written against the libraries the app actually ships with. Its lazy preference lookup, REST builder, JSON settings, HTTP client, interceptors, logger and timeouts all go through types and field writes that do not match Retrofit, OkHttp, Gson, the RxJava 3 call adapter, Kotlin's lazy or Koin's lookup by class. The client should be expressed in those libraries' own APIs, with the same behaviour: base URL made from the configured host and API version, common headers, per-service token, 401 handling, no body logging, one timeout value for connect, write and read, and number values parsed by the existing adapter.

Today `createService` fills a `RestClient.Builder` by writing straight into its `converterFactories`, `callAdapterFactories` and `client` fields. It builds a `GsonSettings` with a `FieldPolicy.STANDARD` and an `enabled` flag, and it puts interceptors into an `HttpClient.Builder`'s `interceptors` list. Timeouts are assigned through `Durations.toTimeout`. The preference lookup is a `LazyValue` made by `LazyFactory.create` and resolved through `ClassReferences.of`. None of these shapes match the Retrofit, OkHttp, Gson or Koin APIs, which work through builder methods, Kotlin lazies and `KClass` keys. So the client has to be rewritten against the real types if it is to build and run with them.

I am keeping the structure and the order of steps, and only changing how each step is written. The Retrofit builder gets `baseUrl` from the same concatenation: base URL, then `api/`, the API version, and a trailing slash, which Retrofit needs. Gson comes from a `GsonBuilder`. `NumAdapter` is now registered against `Num.class`, because Gson keys adapters by type. The naming policy is `FieldNamingPolicy.IDENTITY`, so JSON names stay as the fields are named. I read the old defaults-plus-enabled step as lenient parsing and use `setLenient()`. The converter and call adapter come from `GsonConverterFactory.create` and `RxJava3CallAdapterFactory.create()`. On OkHttp I use `addInterceptor` in the same order: common headers, token, response, then the logger. The logger is an `HttpLoggingInterceptor` at `Level.NONE`. Each timeout is set with `timeoutInSec` and `TimeUnit.SECONDS`. I could have kept thin adapters around the old names, but that only hides the libraries behind another layer that still has to be kept in step with them.

For the preference store, `apiLazy` becomes a `Lazy<PreferenceStore>` from `LazyKt.lazy`, still using Koin's default lazy mode. Koin's `get` wants a `KClass`, so a small helper that turns a Java class into a Kotlin one is needed. Because this is a Java class implementing `KoinComponent`, I don't expect it to inherit the Kotlin default body of `getKoin`. I therefore implement it to return the global context from `KoinPlatformTools`, which is what Kotlin classes get by default. The scope check in the lookup keeps its current form: `ApiClient` is not a scope component, so it resolves from the root scope.

Other code has to move with this. The header interceptor becomes an `okhttp3.Interceptor` named `CommonHeaderInterceptor`, and it reads session values from `ApiClient.apiLazy` without casts. The token and response interceptors need to be OkHttp interceptors that take the same constructor arguments used here. The response interceptor also clears the stored user on a 401 through the same lazy. Any other callers of the old `apiLazy` type probably rely on its getter with a cast, and I should check them.

On edge cases, the token is still null-checked before anything else, and each call still builds a fresh client, so a changed token or base URL only takes effect on the next service. The `unit.getClass()` calls stay as null checks on the time unit. The lazy resolves only on first use, so Koin must be started before any request runs, not before `ApiClient` loads.

A test should check several things. The created service's base URL should be the host plus `api/` plus the version plus a slash. A stub server should see the content type, accept, language and currency headers, with currency falling back to MYR, and the bearer header only when the token is not blank. The three timeouts should all equal the given seconds. A `Num` field should come back through `NumAdapter`. A 401 answer should leave the stored user info cleared.